Missing-parameter checks throughout the SLD services, DAOs and task providers throw `ODataServiceException(502)` with a bare number. Nothing at the throw site says what 502 means, so it is easy to mistype or misread, and hard to search for. Each of these throws should name the error by its meaning while clients keep seeing the same error.

In `LogicalMachineService.deploySBOClientAsync` I throw `ODataServiceException(502)` in two places: when the machine, path or path string is missing or empty, and when the license server parameter has no ID. The same literal 502 appears in many other classes for the same "parameter not found" case. Nearby throws use other raw codes such as 1111, 3025 and 3026. I'll replace each 502 with a named value from `com.sap.businessone.sld.constants.ErrorConstant`, called `ParameterNotFound`, and import that class wherever it is used. I'll leave 1111 alone for now so the change stays a single, reviewable substitution.

The constant has to resolve to 502, and it needs a type `ODataServiceException`'s constructor accepts. Otherwise clients get a different error and message lookups break. I need to check that `ErrorConstant` declares it that way. Some comments still say "502", which is fine as long as the value matches. A test should assert that a null `lm` or an empty path still yields error code 502.